The success callbacks for the admin screens (bulk rewards, communications, game designer, gold, players, PvP settings, server settings and staff) live in separate top-level classes with unclear dollar-sign names such as AdminGoldActivity$1. The shared success dispatcher and the failure helpers refer to those names, and they reach the owning screen through a field called this$0. This is hard to read and easy to break. Each screen's request callback should live beside the screen it serves, under a readable name. Request behaviour must stay exactly as it is on both the success and the failure path.

Today ActionRunnable2 switches on an integer kind. For kinds 0 to 7 it casts target to one of the AdminXxxActivity$1 classes and calls a static helper on it, such as deliverOk, dispatchOk, handleServerOk, runOkUi, runOkUpdate or handleOk. Each activity builds its callback with something like new AdminServerSettingsActivity$1(this, action) and hands it to SupabaseGameApi.call. The failure-side interfaces, SendCallback in communications and ListCallback in the game designer, cast back to the $1 type and read this$0 to reach the activity. These dollar names give no hint of purpose, and the link between a screen and its callback only shows up by following casts.

My plan is to give each admin activity a static nested RequestCallback. It implements SupabaseGameApi.Callback and, where a failure interface exists, that interface too. It holds final activity and action (or done) fields and keeps the same ok/fail bodies. ok posts ActionRunnable2 with the same kind number as before. fail posts the same DispatchRunnable or IndexedRunnable index. The static helpers move over with the same names and argument order, so the dispatcher only swaps the class name in its casts and qualified calls. I am keeping the static-helper shape and the integer kinds instead of rewriting ActionRunnable2 into lambdas. That keeps this step a pure rename. Folding the dispatch into ok() directly would change more code than the readability goal calls for. Kinds 8 and above, such as AllianceActivity$4 and AlliancePublicActivity$2, stay as they are for now.

Some things must stay exactly the same. Each kind number must still match the ok() that posts it: 1 for communications, 2 for the game designer, 5 for PvP, 6 for server settings. The argument order differs by kind. Kinds 0 and 1 take extra before payload, and kind 1's extra is a Done, not a String. The failure interfaces must read the new activity field instead of this$0. IndexedRunnable and DispatchRunnable probably also cast their targets to the old $1 types for these screens, so they need a look and the same rename. Nothing else should still construct or name the eight $1 classes once they are gone.

A test should pin down, for each of kinds 0 to 7, that the matching RequestCallback's ok() leads to the activity's handler with the payload and extra in the right places. For communications, done.go must receive the response and the status must be cleared. A failure must produce the same status text as now and must never run done. Inputs must be re-enabled where the screen did that before.